The thermal bank's burn logic reaches its fuel slot through a bare index 0 in several places, and the sibling machines likewise hard-code their per-tick power cost as 10. I want these magic numbers gone so the slot and costs are stated once and the code can't silently drift apart when the layout changes.

In the tick logic of ThermalBankBlockEntity, once burnTime reaches 0 the code checks whether slot 0 is non-empty, looks up that item's fuel value in FuelRegistry, and, if the value is non-null and positive, sets burnTime, shrinks the stack by one and marks the entity dirty. The index 0 is repeated three times: in the emptiness check via method_5438, in the registry lookup through inv.get, and in the decrement. If the inventory layout ever changes, or one site is edited without the others, the block could check one slot but consume from another. I am replacing each occurrence with an INPUT_SLOT constant, which should equal 0 so behaviour stays the same.

Wrapping the whole thing in a helper method would be heavier than needed, since the constant alone keeps every access in sync. The same cleanup applies elsewhere: PlantingUnitBlockEntity and FittingUnitBlockEntity move their literal 10 power cost to POWER_PER_TICK, including needsPower and getRequiredPower. A test should confirm that a fuel item in the input slot still gets consumed one at a time, and that an item with no or zero fuel value stays put.